Some local variable names in MainActivity break Java naming conventions or are misspelled. `ModeloIndex` and `Msg` start with a capital letter, so they read like types. `intentCalicar` is a typo for "calificar". The same kind of vague or misleading local names also appears in the programming fragments and the Firebase messaging service. There, command strings are called things like `upGradeUrl` or `stringBuffer`, and values are called `value1`. I want these locals renamed to clear, correctly spelled, lowerCamelCase names, so the code is easier to read and review. Behaviour, logs, bundle keys and the MQTT payloads sent must stay exactly as they are.

In `onCreate`, MainActivity reads the panel model index into an `Integer` called `ModeloIndex`. It logs that value and puts it into `bundleToUser1` under "MODELO_INDEX". The rating dialog builds an `Intent` named `intentCalicar` to open the store page. The method that publishes over MQTT builds `devTopic` and a payload `Msg` from the password and `tipo`, then calls `mqttConnection.publish`. Nothing here is functionally wrong. The issue is readability: capitalised locals look like class names, and the misspelling makes the dialog code harder to search.

The fix is a plain rename to `modeloIndex`, `intentCalificar` and `msg`, changing every use in the same scope. I am not restructuring anything, for example by dropping the boxed `Integer` or inlining the intent. That would mix behavioural risk into a cosmetic change. The `Integer` still unboxes into `putInt` just as it does now. Log strings, the bundle key "MODELO_INDEX", the topic format and the payload concatenation stay untouched. That keeps what the device and the user fragment receive the same.

Other files get the same treatment. In Prog1Fragment and Prog5Fragment, command builders named `upGradeUrl` and `stringBuffer` become `command`. Prog4Fragment's `value1` to `value3` become `respuesta`, `paginaNumero` and `sector`, named after the children they read. Prog5's spinner array `sectores` becomes `tiemposSAE`, and the Firebase token parameter becomes `token`. Prog1 also builds `adapterBaseB` and `adapterPlusP` with the same contents as `adapterBase` and `adapterPlus`. I drop those duplicates and set the originals, since they are equivalent. Each rename has to cover every use in its scope, including the anonymous listeners, so the build still compiles. I also need to check that no new name shadows a field or an existing local.

No new test is really needed beyond a build and the existing checks. If anything is worth pinning down, it is that the MQTT topic and payload strings, and the "MODELO_INDEX" bundle value, are the same for a given profile before and after the rename.